In the horizontal multi-type list, recycled rows sometimes show the wrong picture. An item with no image can end up showing the previous item's photo, either in its circle avatar or in its product image. Items without an image should show an empty or blank placeholder, never a stale image.

In the circle-image branch, an item with no URL gets `setImageResource(0)` and the white circle background. But a Picasso load that started for an earlier item bound to the same recycled view can still finish afterwards and put that item's image back. The product image is worse off: when there is nothing to load, the code does nothing at all. So the old bitmap stays, and any pending request still lands on the view.

The fix is to call `Picasso.get().cancelRequest(...)` on the target view in each no-image branch before clearing it. For the product view, that means a new else branch that cancels the request and sets the drawable to null. Clearing the view alone is not enough, because the late callback would undo it.

A test should bind an item with an image and then rebind the same holder to an item without one. It should check that both views stay blank after the load would have finished.